The balance deduction on the order-confirmation screen sends the wrong amount, and it stays applied when it should not. When the "use balance" option is ticked, order/create gets the order price rather than the deduction amount shown to the user. Also, changing the payment method or applying a coupon leaves the deduction ticked against totals that are now stale. The server should get exactly the deduction the user saw. Any payment change or applied coupon should untick it, so the user confirms it again.

When isDikou is true, commitOrder is called with price as the balance argument. That is the order's price, not the deduction. The amount the screen works out and shows is held in maxBalance. After a coupon applies, it is set to price − aAllAmount − (totalPriceS − the coupon-adjusted total), formatted through df. So the fix for the amount is to pass maxBalance instead of price, still only while isDikou is set, and an empty string otherwise. The field comment already says isDikou is cleared by any payment change. onPayClick never does that, though. The coupon success path also recomputes maxBalance and commitprice but leaves the tick alone, so a deduction chosen against the old total would carry over.

To clear the flag, I call dikouImage.performClick() when isDikou is set, rather than writing isDikou = false. The comment says the flag is set only by tapping dikouImage. That click handler probably also resets dikouText and the displayed price. Going through it should keep the UI and the flag in step without duplicating that logic, but I still need to confirm that a second tap really unticks. In the coupon path I untick after maxBalance is recomputed, and I update the field comment to mention coupons. Tests should cover three cases. After a payment-type change, submitting sends an empty balance and dikouText is back to its "可以使用" prompt. After a coupon, the same holds. A deduction ticked after the coupon sends exactly the displayed figure.